On the hotel list, tapping the 位置 (position) filter shows only the toast "位置筛选暂无数据" ("no data for position filtering"), so users cannot narrow hotels by area. The filter should open a drop-down of the search city's areas and distances. Picking an area should show it as a tag, list the chosen conditions at the foot of the screen, and request the hotel list again with that area included.

Today `u2(true)` marks `positionText` as selected and then shows a toast, so the filter is a dead end. The handlers it needs already exist and only have to be wired to a real popup. These are `onPositionSelected`, `onPositionReset` and `onDistanceSelected`. I'll build an `app.popup.MultiLevelMenuPositionPopup` from `searchState.getPrimaryMenu()` and `distanceList`, attach the three listeners and show it under `filterBar`. The false path stays as it is, since `onPositionReset` calls it with false when the type is "-1". I'm reusing the session's primary menu rather than fetching areas when the popup opens. For that, the home screen has to load the city's areas ahead of time through `loadCityByCode(currentCityCode)`.

After a pick, `I3` already handles the tag. It should also call `hotelSearchModel.updateInfo2(ftList)`, `q3()` and `D2()` first, so the foot conditions refresh before the list is shown again. On the model side, `HotelListModel` must append `getPositionSelectedList()` after the comprehensive list. That way area picks reach the request alongside the search page's condition.

I should check how the popup behaves when the primary menu is empty or not yet loaded. A test should pin down three things. The popup opens instead of the toast. A pick puts the area's code into `comprehensiveList`. A reset with type "-1" clears the selection.